ForwardTask names its two fields packageName and url. It only passes them on to AppLauncher.scheduleShowFor, which takes a store identifier and a target app id or URL, so the names mislead readers. Its doc comment also mentions a class that is being renamed. Both should match what the values really are.

Today ForwardTask holds packageName and url and passes them unchanged to AppLauncher.scheduleShowFor. In AppLauncher the first argument is lowercased, trimmed and given to MarketLauncher.detectStore to pick the store. The second is the scheme that gets scheduled. So the values are a store id and an app id, not a package and a URL. The names look like they were copied from the launch task, which really does take a package and a URL. I am renaming the fields and constructor parameters to storeId and appId. These match scheduleShowFor's storeId parameter and the showStore(storeId, appId) signature in SSGameAppLaunch. I am also updating the doc comment to refer to LaunchAppTask, since ConditionalPostTask is becoming that name.

Behaviour stays the same: the argument order and forwarding are untouched. Callers that construct ForwardTask by position need no edits. I should still check whether anything reads the package-private fields directly. A test could pin down that ForwardTask(storeId, appId).run() gives scheduleShowFor the same two values in the same order.